The import bean's end-to-end test only covers the create action. Update, createUpdate and delete requests are not checked, and today they probably do not work: items cannot be found by their key properties. A create that fails in the asset store, such as a second item with a tag already in use, is still answered as a success, because the store error never reaches the caller. Every item in every action should be applied and should get its own answer code, including a failure code when the store refuses it. One test should cover all four actions so this cannot quietly regress.

The test sends a single create request with three items and reads back one answer code per item: "0", "0" and ATL04002E for the item whose category, Crate, does not exist. It checks the stored item only after the server has stopped. Nothing exercises update, createUpdate or delete. When I trace those paths, several gaps turn up. In DBTItemWithAssetMgmtRUC.create, a ReusableComponentException is wrapped in an AtlasDBException and then dropped, so a refused addAsset still looks like success to the caller. In DBCategoryWithAssetMgmtRUC, a category's key properties are created with primaryIdentifier false, so the asset store has no way to find an item by its keys. Item properties are read back through createItemProperties, which probably leaves out the key flag and ordering that the item model expects.

The fix lies in those data-access classes. create rethrows the wrapped exception, and key properties become mandatory primary identifiers. create also marks the item as a container when its category is one, and each category gets a sixth fixed property for that flag. editAsset receives a last-update time, taken from the item's CREDAT when the converted asset has none. Properties are read through convertAssetToTItem, so they arrive typed, key-flagged and in order. The tag comparator uses nullsLast, because items created without a tag would otherwise fail on compareTo. I could give each action its own test method, but every method would have to start the database and server again. A single scenario that creates, updates, upserts and deletes is cheaper, and it checks that the actions work on each other's results.

In the test itself, the send-and-collect logic currently sits inline. I am moving it into a private send helper that takes the session, the action and the item XML. It builds the request, sets a random correlation id, waits up to 60000 ms for the matching response, asserts that a response arrived, and returns the list of msg codes. The database assertions move inside the try block, because later requests need the server still running.

For create, I am adding a fourth item that reuses tag 00ff. With the exception now rethrown, this item should be answered GENERALDBEXCEPTION, while the other three keep their earlier codes. The Pallet count stays at 2, and the first item keeps serial 4711 and owner ACME. That pins down the fact that a refused item leaves no partial data behind.

Next, update finds 4711 by its key and changes the owner to Other. createUpdate updates 4712 to Mine and creates 4714, which brings the count to 3. Delete runs twice on 4711 in one request: the first is answered "0" and the second ATL04012E, because by then there is nothing left to delete. After the delete, findByTagId on 00ff returns null, so I need assertNull. The test is renamed to say that items are created, updated and deleted.

One fragile point is the last check. It reads get(0) of the category lookup and expects owner Mine. Both remaining items, 4712 and 4714, have no tag, so the stable sort probably keeps the lookup order and 4712 comes first. Still, the lookup order needs a look before I rely on it. I also need to confirm that the answer for the duplicate tag really surfaces as GENERALDBEXCEPTION, and not as a more specific code, once the exception is rethrown.